The level menu code is hard to follow. The arrow sprite drawn on the right edge of the screen is stored in the field `leftSprite`, and the flipped arrow on the left edge is stored in a misspelled `rigthSprite`. Anyone changing the arrows' visibility or touch handling has to mentally swap the names. The screen width 800 is also hard-coded in several places instead of coming from the game's existing camera width. Several callback parameters are badly named too (`pScollDetector`, `arg0`…`arg3`). Please clean this up so the names match what they refer to. The menu should look and behave exactly as it does now.

Right now the level menu builds two arrow sprites from `ballsRegion` and attaches them to a HUD. The one at x = 770, on the right edge, is assigned to `leftSprite`. The one at x = 30, on the left edge, is assigned to `rigthSprite` and flipped horizontally. `updateSliders` shows both, then hides `rigthSprite` when `screen == 0` and `leftSprite` when `screen == 2`. On screen, the left arrow disappears on the first screen and the right arrow on the last. That is the correct behaviour, but it only works because the two names are swapped consistently everywhere. It reads as a bug, and the next person to touch it could easily "fix" it into one.

The cleanest correction is to rename rather than move anything. The sprite at 770 becomes `rightSprite` and the flipped one at 30 becomes `leftSprite`. Every use follows the sprite, not the old name. The field declaration, construction, `setFlipped`, `attachChild`, `registerTouchArea` and both branches of `updateSliders` must all move together. If I miss one, that arrow either vanishes on the wrong screen or is never registered for touch. Positions, textures and the touch handlers' bodies stay exactly as they are. Whatever each handler does to slide the screen keeps belonging to the same physical arrow. Simply swapping the coordinates instead would also make the names truthful. But it would mean swapping the handler bodies and the flip as well, which touches far more than necessary.

The second issue is the literal 800 used as the width of one menu screen. It appears in the initial camera `setCenter`, in the x offset passed to `createBox` for each screen's boxes, and in the chase target in `slideScreen`. `PairsGame` already exposes `CAMERA_WIDTH`, so I import it and use it in those three spots. I should confirm that `CAMERA_WIDTH` really is 800. If it differs, this turns a pure cleanup into a layout change. The half-width 400 and the 240 centre values stay as they are; I'm only replacing the screen-stride constant. The `createBox` call grows long enough that I'll wrap its y argument onto the next line.

While I'm here, I'll fix the parameter names on the `ScrollDetector` callbacks (`pScollDetector` to `pScrollDetector`). I'll also give `onClick` descriptive names in the same `p` prefix style as the rest of the file. These are internal names only, so the overrides still match their interface signatures and nothing outside the file is affected.

Edge cases are mostly about not changing behaviour. The first screen must still hide the left-edge arrow, and the last screen must still hide the right-edge arrow. Attach and register order in the HUD changes only in which sprite is named first. The two sprites don't overlap, so touch dispatch order shouldn't matter. The initial screen still comes from `(getLastLevel() - 1) / LEVELS_PER_MENU`, and the camera lands at the same x as before provided `CAMERA_WIDTH` is 800.

For verification, a test or manual check should pin down the following. On screen 0 only the arrow at x = 770 is visible. On screen 2 only the flipped arrow at x = 30 is visible. On the middle screen both are visible. Tapping each arrow should still move the camera in the same direction as before. Level boxes for each screen should start at the same x offsets, and the camera should open on the screen holding the last reached level.